The product list detail screen does not build. Its imports point at a result listener and a network client package that no longer exist. Its grid layout manager is also constructed without a context. Tapping a product in the grid should still open the product detail screen. The activity should compile against the current callback and API packages that the other product and device screens already use.

Today ProductListDetailActivity imports listener.ResultSink and network.ApiClient. Those packages have been folded into app.ui.callback and api, so the file no longer resolves. The item click wiring builds a ResultSink with the activity, the code 19 and an Intent targeting ProductDetailActivity, then stores it as detailAdapter.payload. The callback class that now handles list items, ProductListItemHandler, takes its arguments in the order activity, intent, code. So I need to reorder them when I swap it in, keeping 19 and the same intent. setupWindow calls new GridLayoutManager(3), which lacks the context argument. ProductListActivity and DeviceListFragment are being fixed the same way, passing the context first.

The list callback looks for the adapter under the field name adapter, not detailAdapter. Renaming detailAdapter would break whatever else still reads it, so I keep detailAdapter and add a second public field, adapter, that points to the same ChatCallbackHolder right after it is created. I also add a DEFAULT_FLAG constant, matching SplashActivity. The handler is assigned before setupWindow creates the adapter in some lifecycle orders, so the call order needs a look. A test should check that tapping a grid item launches ProductDetailActivity with code 19, and that adapter and detailAdapter are the same instance.